The callback type that download results and many other function objects go through is an interface named s9.l_2, with a single method called a. That name tells a reader nothing. These callbacks should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight in and the code reads plainly.

ResultDispatcher takes a callback of type s9.l_2. In run it wraps result in an e9.g_2 and calls callback.a, using the same shape of call whether mode is 0 or anything else. The same s9.l_2 interface with its one method a is implemented across the project by CallbackAction, JsonValueMapper, CaseFunction, SettingsUpdater, the danmaku response handlers, LineLoadCallback and others. s9.l_2 is a one-argument, object-in/object-out contract, which probably matches Function1's invoke. So I retarget to kotlin.jvm.functions.Function1 and do not keep a separate custom interface under a clearer name. A wrapper or adapter between the two types would just keep the unclear name alive.

This has to happen project-wide in one go. Every implementer switches to Function1 and renames a to invoke, and every holder or cast site changes too, such as LineLoadCallback casting primary and PlaybackRequestCallback casting its stored callback. A leftover s9.l_2 reference would fail to compile or fail at a cast. The behaviour of ResultDispatcher stays the same: both branches still wrap result in e9.g_2 and pass it on. A test should check that for mode 0 and for another mode, the Function1 receives an e9.g_2 that wraps the given result.